Tapping a link in the SDK's in-app web page that points to another site currently opens that site inside the embedded view. Links to a different host should open in the device's web browser. Links on the same site should keep loading in place.

Today the URL-override logic in LTWebView does nothing for links containing "tel:". For every other link, it shows pbLoading, brings it to the front, and probably keeps the navigation inside the embedded view. Nothing compares where the link goes against the page that is already loaded. I want a host comparison between view.getUrl() and the target, using Uri.parse(...).getHost() and a case-insensitive match, held in a small helper, isSameHost. When the hosts differ, I hand the URL to Utils.callWebBrowser(mContext, url). The tel branch stays first and unchanged.

This is deliberately strict. A different subdomain counts as a different host. If the current page URL is null, or either host fails to parse, the helper returns false, so the link goes to the external browser rather than loading in the view. I still need to check how the earlier market-URL handling interacts with this.

Tests should pin down three cases. A same-host link still shows the loader. A foreign-host link calls callWebBrowser. Host case differences count as the same host.